The collections job test stops at the Intent when a collected work is tapped. It checks that the intent targets ProduDetailActivity and carries id "10021", but it never opens the detail screen. That means it cannot catch a detail page that crashes or shows the wrong work. The test should actually land on the detail activity and confirm it displays the collected work's title. It should then come back and carry on with the edit/delete part of the flow, the way a real user would.

Right now the click on the first row of id_rv_my_collect is checked by pulling the next started intent from the Robolectric application shadow. The test then compares the component class name and the "id" extra. Nothing is created or rendered, so the detail page could break and this job test would still pass. The test already uses Host.next() elsewhere to get a live started activity, and the works test is moving the same way. I'll use Host.next() here too. I'll assert the class is ProduDetailActivity and read "id" from detail.getIntent().

Host.show(detail, "collections-work") gives me the rendered text, and I'll assert it contains "海边日系写真". That proves the page loaded the right work, not just that it received the id. Then I press back and call Host.settle(300) so the collect activity is in front again before Host.tap(collect, "编辑") and the delete steps. Without that settle, the later taps could run against the wrong screen.

The Intent, RuntimeEnvironment and shadowOf imports are no longer used, so they go. The existing Activity and assertTrue imports cover the new code. One thing I still need to check is that the detail activity's data for id 10021 is served by the same test fixtures, so the title shows up.